Tests and fragment code compare against raw numbers such as 0xFFFFFFFF for a white tab label, or pass bare integers as AdProgressActivity modes. These magic values hide what they mean and break silently if the values change. Replace them with named, meaningful references.

In MainActivityTest the tab-selection check asserts that a label is "on" exactly when its current text color equals 0xFFFFFFFF. That literal is opaque white. Android already names this value, so I want the assertion to read as Color.WHITE. The value is the same, so the check behaves exactly as before and only gets clearer. Doing this needs an import of android.graphics.Color in the test. The loop over four fragments, the visibility comparison and the parent-id check stay as they are.

This is part of a broader cleanup. Elsewhere, mode numbers passed to AdProgressActivity (3, 5, 10, and 7, 1, 2 in tests) become named constants such as MODE_TO_SECRET, MODE_DELETE_SECRET and MODE_EXPORT. A transparent popup background of 0 becomes Color.TRANSPARENT. For this file no new constant is needed, since the platform one fits. The test should keep pinning down that only the shown tab's label is white and the others are not.